The ICCTRule stub's methods, create, getRuleHandlers and addRuleHandler, use placeholder parameter names like p0 and p1. Callers can't tell which argument is the task definition UID, the sequence, the handler name or which holder receives which output UID. The parameters need descriptive names so the stub documents itself, matching the cleanup going on across the other ICCT stub classes.

Each method in ICCTRule just forwards its arguments, in order, to _invoke with the operation name. Nothing else happens in the bodies. The only problem is readability. With p0 to p6 on create, a caller has to guess that the first byte[] is the task definition UID and that the three byteSeq_tHolder outputs hold the rule UID, the handler UID and the handler NUID. I'm renaming them taskdefUid, sequence, actionHandlerName, actionArguements, ruid, rhuid and rhnuid. For getRuleHandlers the names become ruleUid, handlerUID and handlerNUID, and for addRuleHandler ruleUid and handlerUid. These follow the naming in the neighbouring ICCTRuleHandler stub.

I'm using the spelling "actionArguements" instead of "arguments". It is only a parameter name, so it doesn't affect callers either way.

Types, order, operation strings and the throws clause all stay the same, and so does the order of arguments passed to _invoke. That keeps the wire behaviour and every call site untouched, because Java parameter names aren't part of the call signature. A test only needs to confirm that the stubs compile and still forward the same arguments in the same order.